The start screen's tests cover only the narrowest happy path: tapping "Gast" opens the home screen labelled as guest. Several things users depend on go unchecked. Nobody verifies that an unreachable server produces the "Pre-Warming fehlgeschlagen" hint, that guest mode is remembered, or that the start screen closes behind the user. The login form is not tested at all. It should refuse to proceed when only one of username and password is filled, asking for both and storing nothing. These behaviours should be pinned down so they don't silently regress.

Right now the single test sets up StartLoginActivity, waits for btnGuest to become visible, clicks it, and pulls the next started intent out of the shadow by hand. It checks that the intent targets MainActivity, builds that activity from the intent, and reads the "Angemeldet als: Gast" label. Everything else about the start screen goes unverified. That includes the failed server probe that makes the buttons appear, the "isGuest" flag in the "UserPrefs" preferences, and whether the start screen finishes.

Both scenarios I want begin from the same settled state. That state is the probe having failed because no server exists in tests, and the buttons being visible. So I'll pull that into a small helper. The helper also asserts the toast "Pre-Warming fehlgeschlagen. Fortfahren trotzdem möglich.", which documents why the buttons show at all. For moving to the next screen, I'll use Screens.next, which the other new screen tests use as well. That replaces the manual getNextStartedActivity and buildActivity dance and keeps this file consistent with them.

The guest test keeps its label check. It also asserts that the isGuest preference is true and that start.isFinishing() holds, since returning to the start screen with Back would be wrong. The new login test opens LoginActivity through btnLogin, fills only etUsername with "erika", and taps btnLoginConfirm. The tricky edge is proving that nothing was sent. Without a server, a real request would fail and probably raise its own toast. So I pause for 1000 ms with Screens.pause and then assert that the latest toast is still "Bitte Benutzername und Passwort eingeben." That is an indirect check, but it catches a request slipping through.

I'll also assert that LoginActivity is not finishing. I'll check that the application's UserPrefs has no "username" key, because a half-filled form must not record a login. The imports shift accordingly. Intent and shadowOf drop out, while SharedPreferences, EditText, RuntimeEnvironment, ShadowToast and the true/false assertions come in. I should double-check that Screens.waitUntil lets the probe's failure callback run before the toast assertion, or the helper will be flaky.